The loop in GroupInvitationActivity that matches invited ids against the fetched friends uses names like b, iterator1 and next1, which say nothing about their roles. That makes the matching logic hard to follow and review. I want clearer names with exactly the same behaviour.

For each id in a copy of idList, the code walks resultData. When it finds a Buddy whose getAccountId() equals that id, it removes the Buddy from resultData, sets a flag and breaks. Then, if the flag is set, it drops the id from the outer iterator. The logic is fine to read once you trace it, but the names hide it. The flag b really means the id matched a friend. iterator1 walks the friend list, and next1 is the current friend.

I am only renaming: b becomes matched, iterator1 becomes friendIterator, next1 becomes friend. The control flow, the comparison, the break and both remove calls stay exactly as they are. I leave the outer iterator and next alone because their meaning is already clear enough. Nothing outside this block refers to these locals, so nothing else needs to change. No new test is needed. Any existing behaviour around which ids and friends are left after matching should still pass unchanged.